The spelling dialog sizes itself from the wrong values. Its scroll area is capped at 60% of a launch counter instead of the screen height. The number of letter buttons per row is computed from a session counter instead of the screen width. As a result, the layout varies unpredictably between users and launches. Separately, if the audio player fails to prepare, the dialog still tries to start playback. Sizing should follow the actual screen, and a failed prepare should not lead to a start call.

In SpellDialog's global layout listener, the ScrollView's measured height is compared against `MainApp.launchCount * 0.6`. The letter grid divides `MainApp.sessionCounter - horizontalGap` by `lineSize` to get `lineCount`. Neither value has anything to do with display dimensions. A small launch count shrinks the scroll area to almost nothing. A low session counter can make `lineCount` zero or negative, and then the later `Math.ceil(current.size() / lineCount)` for `rowCount` becomes nonsense. The right inputs are `MainApp.screenHeight` and `MainApp.screenWidth`, and I should still check that those are filled in before the dialog opens. WordRecordDialog has the same 60% cap built on `launchCount`, so I'm correcting that one, and its comment, at the same time.

In the playback path, an `IOException` from `player.prepare()` is printed and execution then falls through to `player.start()` on a player that was never prepared. Returning right after `printStackTrace` stops that. It also skips the icon bookkeeping that follows, which is fine because nothing is playing. Tests should check that the scroll cap scales with screen height, that the row width scales with screen width, and that a prepare failure never reaches `start`.